On the site detail screen, swiping between the Hot and Lately pages updates which tab looks selected, but the bold label stays where it was. Only tapping a tab moves it, so after a swipe the bold tab and the visible page disagree. The bold label should follow the current page however the page changes. Separately, leaving the screen while the favorite popup is pending or showing should not leave that popup or its timer behind.

Right now the page-change callback sets btHotSite and btLatelySite selected for positions 0 and 1, but it does nothing to their typeface. Hot is made bold once during setup, and according to the comment there only the tab click handlers swap the typeface after that. Swiping goes through the page callback alone, so the bold label stays on the old tab. I could route the tab clicks through the callback, but the simplest fix is to set the typeface right next to setSelected in that callback: DEFAULT_BOLD for the active button, DEFAULT for the other. The click handlers probably end up changing the page too, so they will set the same values again. That is harmless. The initial bold on Hot stays, since the callback may not fire for the starting page. I'll update the comment so it mentions page changes.

The screen also has mFavoritePopupShowTimer and mFavoritePopup, and nothing stops them when the activity goes away. A timer that fires later could try to show the popup against a dead window, and a popup that is still showing would leak. I'll override onDestroy: cancel the timer if it isn't null, dismiss the popup if it isn't null and is showing, then call super. A test should swipe to page 1 and check that Lately is bold and Hot is not, then swipe back and check the reverse. It should also destroy the activity while the timer is pending and confirm no popup appears.